The basket tests leave two things untested. For the UK restaurant, nothing checks what happens when a logged-in customer tries to place an order below the restaurant's minimum. The test only reads the totals and the "Add … more" line. For Kenya's step-by-step basket, the cart holds a single product, so removing a line in edit mode is never tried there. The tests should confirm that an order below the minimum is refused with the same message the basket shows, and that removing a line reprices the basket correctly.

Right now `newBasketShowsTotalsAndPricesEditedLines` opens Bella Napoli and adds a Cola and a Chocolate Cake. It checks that the basket lists both lines, a total of £ 6.70, and "Add £ 5.80 more to reach the minimum order." It then goes on to edit and remove lines. The user is never logged in, and nothing tries to send the order. So the refusal below the minimum, which is what that message warns about, is not covered on this path. The Kenya test, `stepBasketKeepsCheckoutClosedBelowMinimum`, adds only a Cola. It checks KSh 364.50 and "Add KSh 720 more", taps "Proceed to checkout", and confirms the same text in a toast. With one product, removing a line in edit mode is never tried in that flow.

For the UK case, I log in as james@example.com right after opening the restaurant. That makes the basket belong to a customer, which the order steps probably need. After the totals assertion, I walk through the checkout choices: "Choose delivery method", "Please provide your details.", "Choose payment method", "Cash on delivery", then "Order now". I assert that the latest toast reads exactly "Add £ 5.80 more to reach the minimum order." The amount must match the basket line, so the refusal and the display agree. I chose to go through the real order buttons rather than calling anything internal, because the test is about what a user sees.

After the refused order the screen state is uncertain. So I press back and reopen the basket with `greenButton`, then idle for 3000 ms, the same wait used for the first open. The existing edit steps then start from the basket screen they expect. If I skipped this, "Edit order" might not be on the top screen. It also still needs a look whether the checkout screens keep any state that would change the later edit assertions. Reopening should make that unlikely.

For Kenya, I add a Chocolate Cake before the Cola. The first assertion then becomes both lines, "Your total: KSh 825.75", and "Add KSh 270 more to reach the minimum order." The checkout toast must now say KSh 270 as well. In edit mode, I click "-". I expect it to remove the cake line, because that is the first line added. Afterwards I assert that the Cola line remains, the total returns to KSh 364.50 with "Add KSh 720 more", and "1 x Chocolate Cake (Slice)" is gone. That is a real repricing check: going back to the one-product numbers shows the removal was recalculated, not just hidden. The rest of the test is unchanged: the Cola line is opened and plussed five times to go above the minimum, then registration and ordering follow.

One risk is that `Screen.click(restaurant, "-")` matches whichever "-" button it finds first. The test depends on that being the cake's line. If the order of lines ever changes, the assertion that the Cola line remains will catch it, rather than letting it pass silently. I also update the Javadoc of both tests to say the customer is logged in, that the order is not sent below the minimum, and that a line is removed in the Kenya flow.

What the tests should pin down: the exact toast text on both refusals, so the minimum message stays consistent with the basket; the Kenya totals before and after removal; and the absence of the removed line.